The new scorecard map screen does not build against the Google Maps library and support library that the project uses. Many calls on the map, marker options, polyline options and fragment manager use short, unclear method names that those libraries do not seem to offer. The screen also sets the sliding-menu touch mode through the Facebook session accessor instead of the sliding menu. Each of these calls should use the libraries' documented methods so the screen compiles. It should then show its titled markers, white geodesic distance lines, a zoomed satellite camera and map-click handling as intended.

Right now this activity drives the map through calls that carry no meaning. Marker titles are set with `.a(String)` on `MarkerOptions`. Polylines are styled with three chained `.a(...)` calls taking a float, a colour and a boolean. The camera is moved with `map.a(CameraUpdateFactory...)`, the map is cleared with `map.c()`, and the fragment is looked up with `getSupportFragmentManager().a(R.id.map)`. The click listener is attached with `map.a(new MapPointListener(this))` and detached with a cast to an unclear type `com.google.android.gms.maps.i`. Elsewhere in the same class the code already calls `addMarker`, `addPolyline`, `position`, `icon`, `setMapType` and `getMap()`. So the readable API is plainly available, and the short names are probably why the class fails to compile.

The fix is to map each short call to the public method its arguments imply. On `MarkerOptions`, a string argument next to `position` and `icon` is `title`. In each polyline chain, the float 3.0F is `width`, `Color.WHITE` is `color` and `true` is `geodesic`. A `CameraUpdate` argument calls for `moveCamera`, and the no-argument call inside `clearMap` is `clear`. An int id on the fragment manager calls for `findFragmentById`. A listener argument on the map is `setOnMapClickListener`, and turning GPS off becomes `setOnMapClickListener(null)`, so the odd cast goes away. I am doing a direct one-to-one rename and not redesigning the drawing code. The sibling help-us map activity is getting the same treatment, with `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `setMapType`, `clear` and `findFragmentById`. Keeping both screens aligned matters more than restructuring either one.

`onCreate` has a separate bug. It calls `getFacebookSession().setTouchModeAbove(2)`, but `setTouchModeAbove` belongs to the sliding menu. `getFacebookSession()` is still used elsewhere, in `MessagesActivity`, to pass a session to `LoginDialog`, so it is not the menu. The call should go through `getSlidingMenu()`. I still need to confirm that `BaseSlidingMenuActivity` exposes that accessor under exactly that name.

Some follow-ups sit outside this class's method bodies. The file's imports probably need `GoogleMap` and whatever else the renamed calls depend on. I also need to check that the `map` field is declared as `GoogleMap`, as the help-us activity now does. `MapPointListener` must implement `GoogleMap.OnMapClickListener`, or `setOnMapClickListener` will not accept it. Passing `null` should resolve without a cast as long as that method has only one overload.

On edge cases, the behaviour should match what the code was trying to do all along. `clearMap` keeps its null guard on `map`. The camera still zooms to 18 with map type 2, which the comment calls satellite. The marker in `addHoleMarker` still uses `MarkerIcons.forHole(holeNo)`, and swing markers keep their `gps_gpsswing` icon with titles built from `swing1` or from `swingbtn` plus the index. The distance text in `addHoleDistanceLine` is still drawn through `createDistanceBitmap` with a " yd" suffix. I am not changing when the map is null or when the location lookup is running. The existing comment says a true result from starting the lookup means nothing is drawn yet.

First of all, a test should pin down that the class compiles. On a device or an instrumented test, I would check several things. Hole, player and swing markers should carry the expected titles. Distance polylines should be 3px wide, white and geodesic. After setup the camera should sit at zoom 18 in satellite mode. Unchecking the GPS toggle should hide the refresh button and stop map clicks from reaching `MapPointListener`. Finally, the sliding menu should not react to touches above the content on this screen.